When product images are preloaded for ads, the presenter hardcodes six as both the RecyclerView's item view cache size and the extra layout space multiplier. That count should follow the adapter's pre-cache limit, so the prefetch window stays consistent with how many images the adapter expects to preload.

In the preloadForAds branch, ProductImagePresenter calls setItemViewCacheSize(6) and sets PreCachingLayoutManager.extraLayoutSpace to holder.itemView.width * 6. The adapter already has MNCProductImageAdapter.MAX_MULTI_IMAGE_FOR_PRE_CACHE for its own limit on multi-image pre-caching. Because the presenter has its own literal 6, the two numbers can drift apart. If the adapter's limit changes, the cache and layout space would no longer cover exactly the images meant to be preloaded. I'm reading both numbers from that constant so there is one source of truth. I'm leaving the non-ads value of 2 alone, since it is unrelated to the pre-cache limit.

The constant probably equals 6 today, but I still need to check that. If it does, behavior is unchanged. The unlaid-out case still yields zero extra space, because the width is 0. The comment about "six item widths" should be reworded to refer to the constant. A test could assert that the cache size and extraLayoutSpace scale with MAX_MULTI_IMAGE_FOR_PRE_CACHE.